Our network requests, including the authenticated JSON GET and POST calls, go through the HTTP processor that ignores HTTPS certificate checks. They should use the normal processor with standard certificate handling, so that connections are verified the usual way everywhere in the app.

Right now both request helpers here get their client from CommonHttpProcessor.getIgnoreHttpsProcessor(). The POST path sends JSON bytes through doPostData with an "application/json" content type. The GET path calls doGet with a parameter map. Both attach an Authorization Bearer header when mNetToken is set. The other option would be to change what getIgnoreHttpsProcessor returns. I don't want that, because the factory's name would then lie about what it does. Switching callers to getNormalProcessor() keeps the same doGet and doPostData calls, arguments and headers, and it makes each call site say plainly which behaviour it uses.

This has to happen everywhere, not only here. WanfangSearchUtil, OrthopedicsDaoImpl, SkinDiseaseDaoImpl, MedicalGuideDaoImpl and ContractDrawViewModel have the same pattern. I should also search the project for any other getIgnoreHttpsProcessor callers. Any endpoint whose certificate fails normal validation will probably start failing. The GET path already turns a null response into an empty string, and the POST path only decodes non-empty results, so the surrounding code should cope. A test should confirm that both helpers still send the Bearer header and that a failed handshake produces an empty result instead of an exception.